The J12 ticket-submit test only drives the view model. It fills the state by hand and calls the submit action directly, so the real screen is never exercised. Nothing checks that the form refuses a blank title, description or product, that it marks those fields with errors, or that a valid submission closes the screen and returns the new ticket number to the caller. I want the test to run the actual ticket-submit activity and its fragment through both paths, so that regressions in validation or in the screen's result show up and not just regressions in the view model.

Today the test builds a bare AppCompatActivity and gets a TicketSubmitViewModel from it through TicketSubmitFactory. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the items list holds at least two entries. It then checks that the entries after the prompt are Portal, Mail and Archive. After that it writes title, description and selectedProductPosition straight into the TicketSubmitUiState and runs SubmitReviewAction with runBlocking. Last, it asserts that submittedTicketNumber starts with "T-" and that the server lists "Mail bounces". The fragment, its views, the confirm button and the activity result are never touched.

The gap matters because the validation is not in the view model. It sits in the confirm button's click handler. A blank title or description, or selectedProductPosition of 0, sets titleEmpty, productEmpty or descriptionEmpty for each field that is empty and returns without sending. A first attachment whose upload has not finished is refused. Otherwise the state turns to loading and SubmitReviewAction is launched on the view model scope. Clicks while loading are ignored. Only a test that clicks the real button can cover that. So I will launch TicketSubmitActivity with Robolectric, take the first fragment from its support fragment manager, and work through its form binding rather than keep the view model path. For the test to reach the form, the fragment probably has to expose binding and getViewModel. The attachment row binding used by the file list adapter also has to inflate through DataBindingUtil with a real binding class, so the fragment can build under Robolectric.

Waiting needs care. Products and the submit both run on the IO dispatcher, and the screen may post delayed work, so a plain idle() can return before anything is ready. I will write a small await helper that loops up to 200 times. Each pass sleeps 50 ms and calls idleFor with 50 ms, so the looper clock moves forward too, and the loop stops once a BooleanSupplier holds. The first wait is for the product adapter to report four entries, the prompt plus three products. Then I check that position 2 is "Mail".

For the refusal path, I click confirm with nothing filled in and idle. The ui state must have all three empty flags set and loading false. The three input layouts must carry errors. The server must still list only "Printer setup", which shows nothing was sent. The mapping is that nameField is the title, autoCompleteField is the product and emailField is the description. I pick the product by calling the auto-complete's item click listener at position 2, since typing text would not set the selected position.

For the success path, I fill the three fields, click and idle. The title layout's error should be cleared. Then I wait until the activity is finishing. The shadow activity should report RESULT_OK, and the "submitted_ticket_id" extra should start with "T-". The server should now list two titles, one of them "Mail bounces". I do not cover the unfinished-attachment refusal here, since the form starts with no files.

What the test pins down is that required fields are enforced before any request goes out, that errors show on the right layouts, and that success closes the screen with the ticket number in its result.